The device connect handshake hard-codes the heartbeat UDP port and the JSON payload keys as literals, separate from where the rest of the protocol values are defined. If the heartbeat port is changed, connect still goes to the old port. The handshake should use the same port as the heartbeat client and shared key names, with the payload sent otherwise unchanged.

Today `connect` in `WukongDevice` builds a packet with `Packet.obtain(wkService.address, 12305)`, sets operation 2086 and puts `HeartBeatClient.getSequence()` in param1. It then writes a JSON payload with the literal keys "name", "channel" and "dev". `HeartBeatClient.port` is a mutable static that starts at the same value, so the two can drift apart. I'll point the packet at `HeartBeatClient.port` rather than at the fixed constant behind it. That way connect follows whatever port the heartbeat client is actually using, which is the point of the change. The payload keys move to the `ProtocolConstants` key names. I still need to check that `KEY_NAME`, `KEY_CHANNEL` and `KEY_DEV` are defined there with exactly these strings.

The values ("quickcast", "android", the app name) stay the same. So do operation 2086 and the swallow-and-send-anyway handling when JSON building throws. A test should check that the packet goes to `HeartBeatClient.port`, including after that static is reassigned. It should also check that the operation is 2086, that param1 is the sequence, and that the payload decodes to the same three key/value pairs.